Screens built on the commons kit still have to write the same small view plumbing by hand. That means toggling a list or group child between VISIBLE and GONE, attaching a plain tap callback, and binding server text to a ZTextView with a chosen default text type. We want short Kotlin extension helpers for these calls in the kit's view extensions so callers stay concise and consistent.

This extensions file already has View helpers, such as setVisible and performClickFeedback with a JvmName wrapper, and it imports ViewVisibilityUtils. It has nothing for binding TextData to a ZTextView with a specific text type. Callers have to build ZTextData.create(textType, textData) themselves and pass it to the atomiclib setTextData. I'll add that as an extension on a nullable ZTextView and call the fully qualified com.zomato.ui.atomiclib.utils.setTextData. That avoids a name clash with anything else in this file and keeps null handling inside setTextData, which probably hides the view when the data is null; I still need to check that.

setChildVisible stays a thin alias of setVisible, so the VISIBLE/GONE meaning lives in one place. setClickListener wraps setOnClickListener with a lambda that takes no arguments and is non-null only, matching how callers use it. A test should check that setChildVisible(false) gives GONE, that each tap runs the block once, and that setTextDataWithType uses the passed type as the default size.